The listener classes used by the sale product confirm screen's view binding are being renamed across the app. This screen's binding still builds its click and focus listeners under the old numbered names, such as SaleConfirmClickOne and SaleConfirmFocusOne, so it no longer lines up with the listener classes it depends on and can stop the build. The binding should use the current listener names. The minus and plus buttons and the four count and discount fields must stay wired exactly as they are now: the same handlers, the same views, and the same text watchers.

Right now the binding looks up big_minus_tv and big_plus_tv and gives each one a click listener, SaleConfirmClickOne and SaleConfirmClickTwo. It gives bulk_box_count_ed, single_count_ed, small_count_ed and discounts_fee_ed each a focus listener, SaleConfirmFocusOne through SaleConfirmFocusFour, plus a text watcher, SaleConfirmWatcherOne through SaleConfirmWatcherFour. The listener classes are probably getting descriptive names as part of the same effort that renames listeners in the other activity bindings. If that is so, this file has to reference the new class names or it will not compile. Java has no type aliases, and keeping the old classes next to the new ones would only duplicate the delegation code. So the clean fix is to point each construction at its renamed class and leave the surrounding lookups alone.

The watchers keep their numbered names. Only the six click and focus constructions change. The findRequiredView calls, the stored view fields and the addTextChangedListener calls stay as they are. Some of the new names do not obviously match their views. For example, bulk_box_count_ed gets a "Price" focus listener and single_count_ed gets a "Remark" one. I still need to check that each renamed class forwards to the same target method and with the same view argument as the class it replaces, because a wrong pairing would compile and still misroute events. The unbind method probably clears these same fields and listeners. It does not name the listener classes, but it is worth a quick look.

The first test is that the project compiles. Beyond that, a UI test should confirm that tapping big_minus_tv and big_plus_tv still reaches onViewClicked with the right view. It should confirm that focus changes on each of the four edit texts reach onFocusedChanged. It should also confirm that typing in them still fires afterTextChanged and afterTextChanged1 through afterTextChanged3 respectively.